On the audio format screen and the audio preview screen, the seek bar probably does not tell playback progress apart from the user's own seeks. While a file plays, the bar moves along with the play time, and each of those moves seems to seek the player again, which can make playback stutter or jump. The bar should follow playback without touching the player's position. Only a real tap or drag by the user should move playback, and seeking that way should still work the same on both screens.

Today the format screen test moves the bar with bar.setProgress(300) and then checks that playback carries on from there. That only passes if the activity's seek bar listener seeks the player on any progress change, whether the change came from the user or not. The same listener then fires on every play-time update, because those updates also set the bar's progress. That repeated seeking is the cause. The fix is to seek only on user input, most likely by checking fromUser in onProgressChanged, in both AudioFormatActivity and AudioPreviewActivity. Another option is a "dragging" flag set in onStartTrackingTouch and cleared in onStopTrackingTouch. That would also stop the updates from fighting a drag, but checking fromUser is smaller and already separates the two sources. I still need to look at both activities' listeners.

Once seeking is tied to user input, setProgress can no longer stand in for the user, so the tests have to act like a finger. I'll write a helper that works out the x position for a given millisecond value from the bar's padding, width and max. It then sends a down event and an up event at that x, at half the bar's height. This depends on the bar being laid out with a real width after setup(), and the progress check keeps its 100 ms tolerance to allow for rounding of the touch point.

To pin down that the updates no longer seek, I'll count seek completions. ShadowMediaPlayer.setCreateListener can attach an OnSeekCompleteListener to each player as it is created, so the counter has to be installed before the activity is built. After 1600 ms of play the count must still be 0. One risk is that the activity sets its own OnSeekCompleteListener and replaces mine, which would make the 0 meaningless. I need to check that neither activity does this. The create listener is static, so I should also confirm Robolectric resets it between tests.

Both helpers should be package-visible statics on AudioFormatActivityTest. That way AudioPreviewActivityTest can reuse them for the same two checks: no seeks during playback, and a tap at 300 followed by 600 ms of play landing near 800.